VehicleDetailScreenDestination no longer lines up with the navigation and transition APIs it uses. It reads a `SecondaryTransitions` singleton member that has been renamed. It calls a getter on the vehicle nav type that does not match that type's current accessor. It also does not declare itself as a named destination. The destination should build and resolve its vehicle argument again, the same way the other screen destinations do.

Right now the destination sets its static `transitions` field from `SecondaryTransitions.instance`. In `argsFrom` it reads the vehicle through `VehicleNavTypeKt.vehicleNavType.get("vehicle", bundle)` and returns a `VehicleDetailScreenArgs` when the result is non-null. The sibling destinations are moving to an uppercase `INSTANCE` singleton on their transition classes: Secondary, Modal and Main. Their bundle reads on `vehicleNavType` are moving to the accessor `a`, whichever name they called before. This class has to follow suit or it stops matching those APIs. Renaming the field here, or adding an alias on the transitions class, would hide the mismatch and diverge from the other destinations, so I align the calls instead.

I also make the class implement `spec.RealNamedDestination` next to `TypedDestination<VehicleDetailScreenArgs>`. Whatever that interface requires still needs a look, in case it adds methods this class does not yet provide. The key stays "vehicle", matching `getArguments` and the route placeholder. The null path after the read is left as it is. A test should check two things: a bundle holding a vehicle comes back as `VehicleDetailScreenArgs` with that vehicle, and `transitions` refers to the shared `SecondaryTransitions` singleton.